The connection bar graph reads its column weights and its "fill the whole width" switch from a settings object that the debug penalty editor does not change. Tuning the penalties or the full-width option at runtime therefore has no effect on the graph. The graph should honour whatever the editor sets, so the weights can be tuned live.

BarGraphLayout builds its WidthDistributor with BarGraphSettings.getInstance(). It also asks that object's isStretchToFit() when deciding whether a short connection is scaled against view.minTotalDuration. The distributor now takes a PenaltySettings, the singleton the penalty editor writes to, so the layout has to pass that instance. If the full-width flag stayed on the old object, the graph would obey two separate sources and the editor's toggle would do nothing. So I read isUseFullWidth() from the same instance and swap the import. Keeping BarGraphSettings alongside would only duplicate state. The ternary keeps its meaning: the whole OR is the condition, so the graph uses totalSize when it exceeds the minimum or when full width is on.

useFullWidth defaults to false, so by default a short connection, total 30 against a minimum of 60, fills half the width. Any remaining users of BarGraphSettings still need a look. A test should pin both branches of that scaling, and should check that changing a penalty on the singleton, for example noLabelPenalty set to 0 removing the icon floor, shows up in computeWidths().